In the schedule guide table, when not-in-package messaging is enabled, the wrong rows sometimes appear disabled. Streams with empty schedules are dropped from the visible rows, but the disabled-row indexes are still computed against the full stream list. After any dropped row, the greyed-out state shifts onto the wrong channels. Disabled rows should always line up with the unentitled channels the user actually sees, whatever rows were skipped.

Right now `getDisabledRows` walks every entry in `scheduleSection.getGuideData().getStreams()` and adds the raw stream index `i` whenever the auth manager says the stream's resource isn't entitled. Meanwhile `collectVisibleStreams` fills `programsNotAvailable` with streams whose schedules are empty, and those never become rows in the table. The existing comment even admits the indexes only match when nothing was removed. So once one stream is skipped, every later disabled index is off by one or more. It can also point past the last visible row, or disable an entitled channel.

I'll pass `programsNotAvailable` into `getDisabledRows` and keep a separate visible-row counter. Any index in that set is skipped without advancing the counter. The counter advances for every other stream, and an unentitled stream records the counter value rather than `i`. That seems simpler than building a mapping table or filtering the stream list twice. It also relies on `programsNotAvailable` holding stream-list indexes, which I should confirm in `collectVisibleStreams`. The null return when the LaunchDarkly flag is off stays as it is. A null stream is not entitlement-checked but still counts as a row, which should match how `collectVisibleStreams` treats it; that needs a look. A test should use a stream list with an empty schedule before an unentitled stream and assert the disabled index equals that stream's visible position. It should also cover the case where nothing is removed, so the indexes are unchanged there.